Overloaded controller handlers share one javadoc: the new GET /pets/{id} overload of find shows the list endpoint's text, not "Shows one pet." and "number of the pet". Inherited method overloads and distinct @see entries also get lost when class javadocs are merged. Each overload should keep its own summary and parameter descriptions so the generated docs are correct.

Right now SwaggerOperationBuilderPlugin builds a map from method name to MethodJavadoc, and on a clash the later entry wins. Any two overloads of find therefore resolve to one comment, whatever the handler is. When getOrCreate merges a class with its supertypes, it also dedups methods by name alone, so Child.find(int) hides Parent.find() and find(String). It dedups see-also entries by type, so different "@see" strings of the same kind collapse to one. A lookup keyed on name can never tell overloads apart. So I will pick the javadoc whose matches(method) is true for the handler's own Method. In the merge I will key on name plus parameter types, so a true override still replaces the parent's method while overloads survive. Plain distinct() on see-also keeps only the exact duplicates. While I am at it, the api listing plugin should trim @tag names and text the way the operation plugin probably already does.

The ApiDocsTest checks should pin the overload: GET /pets/{id} has the summary "Shows one pet." and its first parameter has the description "number of the pet". The existing summary of the list find must stay the same. I also want to assert that the "shop.id" parameter carries "Record number.". This probably depends on field javadoc from the merged hierarchy, and I still need to check where that text comes from. A unit test on getOrCreate should show that all three find comments come through and that the @see list has three entries.